The add-member screen still calls its designations and create-account endpoints over plain http, while the rest of the app is moving to https. Also, when a request fails, the user is never told: the progress spinner can hang and the call seems to retry silently. Both calls should use https and report failures promptly.

In AddMemberActivity, loadType and AddMem both build a StringRequest against an http URL and attach a retry policy whose retry(error: VolleyError) does nothing. In Volley, returning normally from retry signals that another attempt is allowed, so a failing call is probably resent again and again. The error listener never gets the VolleyError. For AddMem this probably leaves the dialog from PopupTools.showProgressDialog on screen. I'll make retry rethrow the error so Volley stops and delivers it to the error listener. I'd rather do that than add a counter or timeout here, because the policy object otherwise does no work and ChangeMpin gets the same one-line treatment.

The URL fix is only a scheme change to https for both endpoints, keeping the same host and path, in line with the other activities and test helpers. The error listeners in this file still need a look to confirm they hide the progress dialog and show a message. A test should check that one failed request reaches the error path once, with no repeated sends. It should also check that both requests target https.